The citizenship screen in the sign-up flow no longer builds against the shared code it depends on. The view model's Singapore-eligibility and citizenship-matching checks, the select-item toggle's bind call, the date-formatting helper and the MyInfo field "editable" flags have all changed shape, and this fragment still uses the old forms. Sibling sign-up screens have the same problem. The screen should compile and behave exactly as before: the PR toggle, the NRIC/passport hints, the date picker text, and MyInfo locking of fields. Nothing the user sees should change.

CitizenshipFragment reads viewModel.isEligibleForSingapore and viewModel.isCitizenshipMatching as properties. It binds siv_pr with the argument names labelTitle, leftButtonLabel, rightButtonLabel and selectLeft. It formats the picked date through AppUtils.instance.formatDateAlt, and it reads `editable` on the MyInfo citizenshipPermanentResident and icNumber items. It also imports showDialog from nui.base, which it probably no longer uses. These are exactly the spots where the shared API has moved, so the file fails to build on them rather than on any logic.

The two eligibility checks are now probably functions, so I call them with parentheses; isEligibleForSingapore appears in both places: the branch in view setup and the one in the MyInfo result handler. The SelectItemView.bind named parameters are now text, left, right and selectedLeft. I keep the same values: the PR label, the yes and no labels, and infoModelLazy.pr ?: false. The trailing lambda still calls applyPassportMode(flag). AppUtils looks like a plain object now, so formatDateAlt is called on it directly. The MyInfo items expose isEditable in place of editable, and I keep the `?: true` fallback so that a missing flag still leaves the field enabled.

I could add a compatibility layer, such as extension properties that recreate the old names. Instead I update the call sites, because the other fragments in this flow are being moved the same way. PersonalInfoFragment switches to isEditable, Gender.findByCode and viewModel.getAccount(). The wealth fragments move to getCountryType(), isMalaysia() and getWealthInfo(). An alias would leave two spellings of the same thing. The unused showDialog import goes too, as it does in PersonalInfoFragment.

Behaviour has to stay identical, so I need to watch the edge cases. pr can be null when MyInfo leaves the value absent, and the toggle must still start on "no" in that case. The date listener still stores monthOfYear and dayOfMonth in dateState before formatting, so reopening the picker restores the same date. In the non-Singapore branch, the `when` on isCitizenshipMatching() must still produce a Boolean so that its true and false arms stay exhaustive. If that function now returns a nullable, the `when` needs another look.

A test should check three things. For an eligible Singapore user, the PR toggle is visible and starts from infoModelLazy.pr, with false when pr is null. For an ineligible user the toggle is gone, and a citizenship match hides the date field and shows the NRIC hint. MyInfo data with isEditable false disables et_ic and makes the toggle items non-clickable, while a missing flag keeps them enabled. A picked date should show the same text in et_date as before. Beyond that, the build itself is the main check, across all the sign-up fragments.